New tests need to delay particular app requests, as a slow network would: a search keyword answering late, or goods detail loading slowly. The only way to do this today is a hand-written interceptor copied inside AccountTest. Tests should be able to hold any chosen request in one line.

AppTest offers `intercept`, which rebuilds OkGo's client with one more interceptor. AccountTest builds its own on top of it. That interceptor waits on a latch when the path ends with "/captcha", up to 10 seconds, and turns an interrupt into an IOException. MallTest now needs the same wait twice. Once is for the search request whose `keyword` query parameter is the shorter text. Once is for the goods detail request. Copying that lambda again would repeat the try/catch in each test.

I'll put a helper on AppTest that takes a predicate on the request's HttpUrl and a CountDownLatch. It keeps the bounded wait, so a test that never opens the latch is not stuck for good. A predicate on the URL, rather than a path suffix, also covers the keyword match on a query parameter. AccountTest then drops its lambda and its IOException and TimeUnit imports. Requests that don't match still pass straight through.